The alias comments in this file, and in the related alias classes, point to mapping notes by opaque ticket-like names such as maps/issue-26ae.txt and maps/issue-26as.txt. A reader can't tell which note covers what. They should cite the descriptively named mapping files so the references say what each note is about.

Today the header comment on Node cites maps/issue-26ae.txt. That note is where Node is described as compose-ui's NodeCoordinator, whose layer TypedFunction's kind 12 invalidates. The comment on the errorHandler field cites maps/issue-26as.txt for kind 11 (onCommitAffectingLayerParams). Those names carry no meaning. The mapping notes now go by descriptive names, so every alias comment has to follow. Issue-26ae becomes node-coordinator-owned-layer.txt and issue-26as becomes infinite-transition-state-coordinator.txt. Layer, LayerImpl and ErrorHandler cite the same two notes, so they have to be updated in step with this file or the notes will disagree.

I'm only touching the path inside each comment. The descriptions, the Node class, its layer and errorHandler fields, and the remark that the remap step deletes the alias all stay as they are. There is no behavior to test. The check worth running is a search for leftover maps/issue- references, plus confirming that each new path names a mapping file that exists.